When the operator list response is malformed, parsing fails silently. The list has already been cleared, so it ends up empty or partial, but the adapter is never refreshed and the user gets no error. The failure should show an alert, and the UI should reflect the list's actual state.

Right now OperatorsLoadCallback clears activity.operators and rebuilds it from the JSON array. It calls operatorAdapter.notifyDataSetChanged() only at the end of the try block. If parsing throws partway, the catch just ignores it. The backing list is then cleared or partly filled, but the adapter still thinks it holds the old data, which risks a stale or inconsistent spinner. The user also learns nothing went wrong. Other callbacks have the same silent catches, so I'm making them consistent: each shows DialogHelper.showErrorAlert with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR).

Here I move the notify call out of the try so it runs on both paths. Putting it in a finally would work too, but a plain statement after the try/catch reads clearly enough. The spinner can now legitimately be empty after a failure. That is why the recharge validators need a check that an operator is selected. A test should feed a malformed operator entry and assert three things: the alert appears, the adapter is notified, and the entries parsed before the bad one stay in the list.